The widget content provider crashes when the episode query comes back with a null cursor. Separately, marathon detection in the widget compares a raw previous air date against an offset-adjusted current air time. Because of that, back-to-back episodes are not shifted by runtime when a time offset is set. The widget should survive a missing cursor and show correct marathon times whatever the user's offset.

In the query path, the code calls episodeCursor.moveToFirst() without checking for null. A query can return null, so that throws. The comment above already says an empty result leaves trimmedCursor null and the provider returns null. A null query result should follow the same path, so I'll guard with a null check rather than build an empty cursor. In the marathon step, airDateTime for the current row has the user's offset applied, since `offset` is in scope. The previous row's AIR_DATE is read raw, though. With a non-zero offset the equality prevEpisodeAirDate == airDateTime never holds, so consecutive episodes of the same series are never pushed forward by runtime * 60000L. The fix is to add `offset` to the previous air date so both sides of the comparison are on the same basis.

I'm not moving the offset out of airDateTime, because the later column reads probably depend on the adjusted value. A test should cover a null cursor, which should give a null result with no exception. It should also cover two same-series episodes with the same raw air date under a non-zero offset, where the second should come out shifted by the runtime. With zero offset, behaviour stays as it is now.